Switching collage templates quickly, or switching while the photos are still loading, leaves the collage in a bad state. An older background photo load keeps running against the shared photo list after it has been cleared and refilled for the new template. That can load the wrong photos, stop early, or hand back bitmaps that have already been freed. Separately, after the view is resized, the collage is not laid out again for the new size. Template switches should drop any unfinished load cleanly, and a resize should relayout the collage.

Today `PhotoLoadTask.doInBackground` reads the outer `photos` list directly. It keeps no copy of its own. When a new template is applied, `photos.clear()` runs and the list is refilled while the old task may still be iterating over it. The only guard is `photosToLoad.size() > photos.size()`, and that can never be true because both names point to the same list. So an old task never notices the switch. It goes on decoding entries from the new template, and the index can run past the end when the list shrinks under it. Nothing keeps a reference to the running task either, so nothing can stop it.

My fix has four parts. The task takes a snapshot of `photos` in its constructor and loops over that copy. The view keeps the latest task in a `loadTask` field. When a new template is set, the view calls `cancel(false)` on the previous task before clearing the list. The loop then checks `isCancelled()` in place of the size comparison, which makes the check cooperative. I prefer `cancel(false)` to interrupting, because an interrupt could cut into a Glide `get()` mid-request. The task already calls `cancel(true)` from inside the loop when it sees the flag, and that can stay. It is probably worth checking whether the listener and the result handling already skip cancelled tasks. `AsyncTask` should then call `onCancelled` and not `onPostExecute`, but I want to confirm that redraws are not triggered from elsewhere.

There is a second problem in the cache. `BitmapCache.get` can hand back a bitmap that has since been recycled, probably one released when a template was cleared. So a cached bitmap is reused only if it is non-null and not recycled; otherwise it is decoded again. Separately, I override `onSizeChanged` to set `needsLayout` so a resize forces the template layout to be recomputed. This assumes the draw path already honours that flag; I'll confirm that in `onDraw`.

Tests should cover three things. Setting a second template while the first load is still running must cancel the first task, and no photo from the first template may end up in the second. A cached bitmap that has been recycled must be reloaded, not drawn. A change in view size must mark the collage for layout again.